Comparator rules on "average" or "standard_deviation" do not look at the current time bucket the way "count" and "sum" rules do. They read one fixed field from the calculation hash, so when that field is absent they compare against 0 and fire or stay silent wrongly. These rules should use the value for the bucket that the rule's interval selects, so that alerts reflect the period actually being measured.

Today `getAverage` reads the field "average" from the key built by `RedisKeymaker(... "average", interval)`. `getStandardDeviation` reads "standard_deviation" from its own hash. A missing field turns into "0". `ComparatorMonitor` already takes the bucket for the rule's interval from tuple field 4 and passes it to the count and sum lookups. The comment there even says average and standard deviation take no bucket. The calculation jobs probably file averages and deviations under the bucket name, as the topology tests expect for count and sum, for example "2026-12-17" in the days hash. If so, the fixed field names never match and the comparator always sees 0. I'll give both getters a `bucket` parameter and use it as the hash field. This matches the count and sum getters and doesn't invent a separate "latest" field that the writers would also have to maintain.

The callers in `ComparatorMonitor` have to pass `bucket`, and its comment needs updating. Any other callers of these two getters still need a look. If the tuple's map has no entry for the rule's interval, `bucket` is null; I should check how Jedis `hget` handles a null field, because a missing bucket should still read as 0 and not throw. Tests should check that an average or standard-deviation rule compares against the value stored under the current bucket, and that a bucket with nothing stored yields 0.